The shop and sell screens in ActionTable keep their state in private byte fields whose names say nothing about what they hold. hitCount is really the shop list's scroll offset, checkoutStage is the highlighted row, buyCount picks where cancel returns to, spawnH is the sell screen's step, and menuCursorA is the quantity chosen in the picker. Anyone reading the buy, sell or drop logic has to translate these names in their head, and the comments already describe the real meaning. Please give these fields names that match their purpose, with no change in behaviour.

The buy screen is driven by handleShopInput and drawShop. They index shopItemIds and shopPrices by checkoutStage + hitCount. The field comments already say hitCount is the scroll offset, running from 0 to shopItemIds.length - 4, and checkoutStage is the visible row, 0 to 3. buyCount decides where the cancel key sends the player: 0 goes to PHASE_TRADE_MENU, and the other values cover the two entry points that call selectCategory((byte)5) and set it to 2 and 1. spawnH switches handleSellInput and drawSellScreen between picking a category and browsing items. menuCursorA is the quantity that cycleQuantity wraps, that drawQuantityPicker draws, that buying and selling multiply by, and that the inventory drop step removes.

None of this is broken. The trouble is only the names. hitCount suggests combat, checkoutStage suggests a step in a flow, and menuCursorA suggests a menu cursor rather than a count. So the comments end up doing all the explaining, and every expression like shopPrices[checkoutStage + hitCount] * menuCursorA has to be decoded by hand. I will rename them as follows: hitCount becomes shopScroll, checkoutStage becomes shopRow, buyCount becomes shopReturn, spawnH becomes sellStep, and menuCursorA becomes chosenQuantity. The new names come straight from the existing javadoc, so the docs and the code say the same thing.

I could leave the names alone and add more comments, or wrap the index sum in a helper such as a selected-index method. A helper would be nicer to read, but it changes the structure and touches many call sites in a different way. I want a pure rename that anyone can review mechanically. The fields stay private bytes with the same initial values and the same arithmetic, and that includes the (byte) casts in the scroll wrap checks.

The risk sits in completeness and collisions. Every read and write has to move together: setState's PHASE_SHOP and PHASE_SELL cases, selectCategory's reset, the up/down wrap logic, the draw loop, the arrow conditions, the sell refund and removal, the drop confirmation in the inventory handler, and the two places that set the return target. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any use I miss. I also need to check that none of the new names already exists as a field or local in this class. flagY and screenMode sit next to these fields and are unrelated, so I leave them as they are.

Comments that mention the old names also need updating, or they will go stale. That covers the shopItemIds and scroll javadoc, the field docs, the comment in setState, the entry-1 note about the return value 2, the quantity picker doc, the class-level overview of the dialog state machine, the scroll-wrap example, and the arrow comment. The Vietnamese message strings stay untouched.

A test should show that behaviour is unchanged. Take a ten-item category: pressing up from the top should select index 9, with scroll 6 and row 3. Pressing down past the last page should wrap to index 0. The cost check should still compare gold against price times quantity, so 150 × 3 needs 450. Cancel should return to the right phase for each return value. On the sell screen, cancel should go back from step 1 to step 0, and a confirmed sale should credit value times quantity.